Several field names in the keypad canvas mislead anyone reading it. The array holding the typed glyph codes is called a page stack, even though it holds glyphs and the class also tracks a page index. The two soft-key label arrays are named left and right, but the one called left is drawn on the right-hand side and tied to the right selection, and the reverse holds for the other. Give these fields names that say what they hold and do, with no change in behaviour. The search tests, which read the glyph array by field name, must keep working.

The canvas keeps the typed input in a static int array of 30 slots, with stackTop pointing at the last entry and -1 meaning empty. The doc comment already calls its contents glyph codes, yet the field is named pageStack. That name collides in meaning with pageIdx, which pushValue also uses: on a delete (value 255) it briefly loads the top glyph into pageIdx to check whether a class 4 code needs stepping back by 2. Reading normalizeStack, pushValue and the search call in keyPressed, it is easy to think two kinds of data are involved when there is only one.

The soft-key labels are worse. softKeyLeft is drawn at marginX plus three quarters of the width and highlighted when selectedSoftKey is Canvas.RIGHT. softKeyRight is drawn at one quarter of the width and highlighted for Canvas.LEFT. So each name is the opposite of where the label appears. I won't read the glyph contents of the two arrays. I'm naming them after their roles: the right-hand one, which probably goes with the action that calls startSequence once at least two glyphs are typed, becomes searchLabel, and the left-hand one becomes backLabel.

I could fix the mismatch another way, by swapping the two drawButton positions or selection checks so the existing names become true. That would move the buttons on screen and change which key highlights which label, which is a change in behaviour, not just in naming. Left and right are also the least useful thing to call a label. Role names stay correct wherever the labels end up, so renaming alone is the right scope. Adding comments while keeping the old names would leave the trap in every place the fields are used.

The rename has to reach every use: the declarations, the two drawButton calls, the reads and writes in normalizeStack and pushValue, the drawSeq call that sets stackOverflow, the startSequence call, and the static initializer. In the initializer the array literals, the size of 30 and stackTop = -1 all stay as they are. Nothing about control flow, bounds or arithmetic changes. The check against stackTop > 28, the overflow handling, the -2 step-back and the count of stackTop + 1 sent to the reader are untouched.

The one place the compiler won't catch is reflection. SearchTest's typed() helper looks the array up by the string "pageStack" and copies stackTop + 1 entries out of it. After the rename that lookup would fail at run time. It has to change to "glyphStack" at the same moment. I should also search the rest of the project for other string-based or reflective references to the old names. The soft-key labels are private, so they are less likely to be referenced elsewhere, but a quick search costs little.

For testing, the existing search tests are the check: typed() must resolve the renamed field, and the glyphs it returns after simulated key presses must match what they were before, including the cases where normalizeStack bumps a preceding class 4 glyph and a delete steps it back. It would also be worth a test pinning that a search is only started once stackTop is above 0, that is, with two or more glyphs, because that path now reads the renamed array.